The two-factor authentication class is cluttered with bare `return;` statements at the end of void methods and at the end of if/else branches where nothing follows. These do nothing and make readers stop to ask whether some later code is being skipped on purpose. We want the class tidied so that control flow reads plainly, with exactly the same behaviour, as part of a wider cleanup of redundant code across the app.

In `TwoFactorAuthentication`, several void methods end with `return;`. These include the constructor-like setup that builds `authHeader` from the Base64-encoded username and password, `setPhoneNumber`, and the method that disconnects `conn` in its finally block. The response handlers also have `return;` as the last statement of a branch. In the setup-step-1 handler this follows `callback.setupStep1Completed(userId)`, in `handleSetupStep2Response` it follows `callback.setupStep2Completed()`, and in the final `else` branches it follows `callback.unspecifiedResponse(json, code)`. In each case the if/else chain is the last thing in the method, so control would leave the method at that point anyway. The statements carry no meaning, and static analysis usually flags them as redundant.

I am simply deleting them. Restructuring the handlers into early returns with guard clauses is another option, but it would change far more lines and make review harder for no real gain. Before deleting each one, I check that no statement comes after the if/else chain in its method. If something did, dropping the return would let execution fall through into it. From what I can see, every enclosing method closes right after its chain, so that risk does not arise here. Other files in the same sweep get similar no-op tidy-ups, such as inlining a temporary before it is returned.

No behaviour changes, so no new tests are needed. Any existing tests that cover the callbacks for success, conflict, not-found and unspecified responses should still pass as they are, with each callback fired exactly once per response.